The product screen's model, along with the other feature models and presenters, refers to an Rx type `c_2` and calls `.a(...)` and `.i(...)` on it. These names are unclear and probably don't match the RxJava 1 API the project builds against. The models should return ordinary RxJava observables that carry the shared io/main scheduling, so the code compiles and reads as standard RxJava.

Right now `ProductFragmentModel` returns `c_2<GetBannerRes>`, `c_2<GetProductCategoryListRes>` and `c_2<GetProductListRes>`. Each one chains `.a(RxSchedulers.ioMain())` onto the Retrofit service call. In RxJava 1, a reusable scheduling transformer like `ioMain()` is meant for `Observable.compose`, so `.a` is probably standing where `compose` belongs. The model code itself is simple: options and the request body go through untouched. I keep `ioMain()` as the single shared transformer rather than writing `subscribeOn`/`observeOn` into every method, so threading stays defined in one place and the presenters can keep updating views directly.

This isn't local to one file. `ProductFragmentContract.Model` and the other contracts must declare `Observable` return types. The presenters' `.i(new RxSubscriber...)` becomes `subscribe`. Sibling models (lock, login, open-door, main, wifi-add) need the same treatment, and one of them imports `RxSchedulers` from `rxutil` instead of `baserx`, which should be unified. The endpoints and parameters called stay the same. A test should pin down that, with a stubbed service, each model method emits the service's response, and that presenter callbacks arrive on the main scheduler.